The keyframe parsing helper takes a float argument named just "f", and it is passed unchanged to every keyframe parse call. Anyone reading or calling it has to guess what the number means. The parameter's name should say that it is a scale factor applied while parsing, so the signature documents itself. Behaviour must stay exactly as it is.

In ParserHelper.parseKeyframes the float parameter is called f. Its only use is to be forwarded unchanged into KeyframeParser.parse, and that happens at three call sites. The first is the single-keyframe case, where the array starts with a number. The second is the loop over multiple keyframes, which passes true for the animated flag. The third is the non-array branch. In that position the value is a scale factor, so I'm renaming it to scale and updating all three uses in the same step. Nothing else in the method changes. The warning path for an expression string still returns an empty list, keys other than "k" are still skipped, and multiDimensional and the flags keep their values. I am not touching KeyframeParser itself here. Whether its own parameter has a clear name still needs a look.

This is a pure rename. The compiler will catch any use I miss, so there is no behaviour edge case to reason about, and callers are unaffected because Java parameter names are not part of the call contract. The same kind of cleanup is happening elsewhere, for example naming a JSONObject argument current in another class. A test does not need new assertions. Existing parsing tests should still pass unchanged, and ideally one of them checks that a scaled value comes out multiplied by the scale passed in.